Several adapters, fragments and views bind their view model with a hard-coded data binding variable id of 9. These ids are generated at build time and can shift when layout variables change. The view model should be bound by its symbolic generated id, so bindings survive regeneration.

Right now ConciergeOrderHistoryAdapter's bind step builds an ItemConciergeOrderHistoryAdaptive view model and clears the tracking-button flag when mShouldDisplayTrackingButton is false. It then calls holder.setVariable(9, viewModel). The 9 is only a snapshot of the generated binding id for the viewModel variable. Adding or renaming any variable in any layout can renumber the generated ids. If that happens, this call binds the wrong variable or none at all. Nothing fails at compile time, and the row simply renders without its data.

The same literal shows up across many adapters, fragments and OverlapImageContainer, so I am replacing every one with BR.viewModel and importing com.evbeto.dranora.BR. The behaviour stays the same while the ids happen to match. I should search the whole project for any remaining setVariable(9 call. A check worth pinning is that each affected layout declares a variable named viewModel, so BR.viewModel binds the intended variable.